Several dialogs (file info, system info, help, password generator) each build their own bottom "Close" button row by hand. The copies have drifted: the padding differs from dialog to dialog, and the button does not always do the same thing as the window's close box. I want one shared, consistent Close button that behaves exactly like closing the window.

In FileInfoDialog the constructor creates a JButton labelled "Close" whose anonymous ActionListener calls dispose(). It puts the button in a horizontal Box with glue and an empty border of 5, 10, 10, 10, adds that to BorderLayout.SOUTH, and sets DISPOSE_ON_CLOSE. SystemInfoDialog, HelpDialog and GenPasswordDialog repeat the same block with other borders (8 on all sides, or 10 on all sides). The help and password dialogs also hide the window with setVisible(false) instead of disposing it. So the button and the close box are wired separately and can fall out of step. I'll move the block into a static helper on GuiUtils that takes the dialog and a close operation. It sets the default close operation, and the button dispatches a WINDOW_CLOSING event instead of calling dispose() or setVisible(false) directly. That way the button always does exactly what the close box does, hide or dispose, and any window listener sees the same event either way.

The helper assumes the content pane uses BorderLayout, which is true for all four callers. Padding becomes 8 everywhere, so this dialog's 5/10/10/10 border and the password dialog's 10 border change slightly. Each caller drops its now-unused imports, such as ActionEvent, ActionListener, Box and JButton, and BorderFactory where it is no longer needed. FileInfoDialog still uses BorderFactory elsewhere, so that import probably stays. A test should click Close and check that a dispose-mode dialog is disposed, a hide-mode dialog is only hidden, and the button sits in SOUTH.